The popup subclasses disagree on the names of their layout and show-animation hooks, so the shared popup base cannot rely on them. The game center panel should still sit full-width, 360dp tall, and refresh the gift list on every show.

GameCenterPanel overrides getPopupLayoutParams, which builds full-width params 360dp tall with rule 12, probably align-parent-bottom. It also overrides showAnimated, which calls super and then GiftManager.GiftMineList(). Other popups spell the same hooks differently: LoginRewardDialog also uses getPopupLayoutParams, while GifAdView and ScamWarningView use buildLayoutParams, and ScamWarningView has getPosition. AnimatedPopupView now settles on one set of names. createLayoutParams is what getLayoutParams falls back to when a page has no params. animateIn and animateOut are what ActivityBase runs. Because the overrides carry @Override, the old names stop compiling. Worse, if they did compile, they would be silently ignored.

I rename the hooks in each subclass to the base names. I do not add alias methods in the base, because that would keep several spellings alive. The gift request stays after super.animateIn, so it still fires on every show, once the animation has started. The remaining AnimatedPopupView subclasses still need a look for old names. A test should pin down three things: the panel's 360dp bottom placement, that GiftMineList is called on each show, and that the override actually runs.